When Android recreates the interest screen, for example after the process is killed or on some configuration changes, it crashes. The fragment has only a constructor that takes a Bundle. The screen should come back with the same type it was opened with, so titles and navigation after Done still work.

Today FragmentInterest has only a constructor that takes a Bundle. That constructor copies the "type" int into mType and does nothing else. The framework rebuilds fragments through a public no-argument constructor, so recreation fails because there isn't one. Even if it could rebuild the fragment, mType would come back as 0, because the Bundle is never handed to the fragment as its arguments. The framework saves and restores a fragment's arguments, so they are the place to keep the type. I keep the Bundle constructor so existing callers don't change. It will now also call setArguments, and I add an empty public constructor. In onCreate, mType is read again from getArguments() when they are non-null.

A missing key still reads as 0, which the doc comment says means no navigation. The other FragmentInterest class (the one extending GenericFragmentSSC) has the same shape and gets the same fix. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that mType keeps the original value.